On the course information screen, tapping a picture in the image strip often opens the zoom viewer on the wrong image once the user has added pictures of their own. The viewer is also missing those newly added pictures. Separately, when preparing a video upload fails, the loading indicator stays on screen and the user gets no message. Tapping should open the tapped picture within a list that includes the user's additions, and a failed video upload should end the loading state and tell the user.

Right now the click handler passes `imageList` and the adapter `position` straight to `WxActivityUtil.goToZoomableActivity`. But the strip's adapter also holds the pictures the user just added, whose `getPicture()` is non-null, and these sit ahead of the server images. So `position` does not match an index in `imageList`, and the local pictures never reach the viewer. I will walk `imageAdapter.getListData()` and count every local entry. Only local entries that have a non-empty `getUrl()` go into the viewer list, because the tap path only opens the viewer when there is a URL. If the tapped item is one of these, its index is its slot in that list. After that I append `imageList`. If the tapped item is a server image, I take the local count off `position` and add the number of local entries kept. This assumes local items come strictly first, which is how the strip is built. A null `imageList` is allowed, and I leave the album path for action 3046 as it is.

In the video upload block, the catch only calls `printStackTrace`. The loading view shown earlier is never closed, so the screen looks stuck. I will call `closeLoadingView()` and show the toast "视频上传失败". Tests should check the zoom index when the user taps a local picture, when they tap a server picture with a mix of local pictures with and without URLs, and that a forced failure clears the loading view.